The build prints a stream of "No cast needed" warnings from the Kotlin compiler. In this file they come from the parcel-reading code of `EndPageAlamWaAmalEntity`, and similar ones appear elsewhere in the project. Those casts add noise and hide warnings that matter. The code should read the same data from a parcel as it does now, with no redundant casts left for the compiler to flag.

In the `createFromParcel` path of `EndPageAlamWaAmalEntity`, each nested list is read the same way. The code reads a size with `readInt`, creates an `ArrayList` of that capacity, and then uses `repeat` to call the element type's `CREATOR.createFromParcel(parcel)`. This is done for `AlamMessageEntity`, `Condition`, `ScheduleEntity` and, inside the ads branch, `AdvertisementEntity`. Each result is then cast with `as` to the type it already has. Every `CREATOR` is typed to its own class, so `createFromParcel` already returns that exact type, and the cast does nothing at runtime. The compiler warns about each one.

The fix is to drop the casts and leave everything else alone. I am not reworking this into a generic `readTypedList` helper or switching to `@Parcelize`. Either would change the read order or the shape of the code, and the parcel layout has to keep matching `writeToParcel` exactly. The same kind of cleanup applies in other places: `ScheduleChannel`'s `FrequenciesEntity` read, a smart-cast `IBinder` check in `QualityAdapter`, `this as Context` in `SbaApplication` along with its now-unused import, and a `Dialog?` cast in the menu test helper. Behaviour should be identical. A parcel round-trip test that writes an entity with non-empty messages, conditions, schedules and ads, reads it back, and checks equality would pin that down.